The practice tab's recommended-courses code no longer lines up with the current user-data and recommended-courses models. It reads user and section fields that are now named differently, and it builds course lists of the wrong type. The tab needs to compile again and keep showing only sections that match the user's music genre, each with its practice courses.

Right now the practice tab's view model reads `category` from the user data and compares it with each section's `category`. It then pairs every matching section with the courses from `_recommendedCourses.courses` whose `sectionId` equals the section's `id`. The models have moved on. The user's preference is now `musicGenreId`, sections carry a `genreId`, and the recommended data exposes `practiceCourses`. In the self-paced tab the same `SectionCourses` constructor is now given an `ArrayList` copy, so it probably expects that type and a plain filtered `List` won't fit.

So I'll keep the logic the same, rename things and wrap each course list in an `ArrayList`. The filter still uses strict equality, so a user with no genre ID sees only sections whose `genreId` matches that value. The surrounding Loading/Success posting and the catch block stay as they are. A test should pin down three things: only sections with a matching genre come through, each section gets exactly its own practice courses, and a section with no courses still appears with an empty list.